Sending an info statistic can crash the app. When a value the stat needs is missing, such as the group id, the background request throws. That happens inside the coroutine and outside the error handling in execHttpGet, so nothing catches it. Stats are fire-and-forget telemetry. A failure there should be logged and dropped, and it should never take the app down.

Right now sendInfoStat launches an unscoped Dispatchers.IO coroutine that builds an InfoStats and calls execHttpGet. The arguments come from GRPreferences.getAndroidDeviceId(context)!! and GRPreferences.getIdGrupo(context)!!. If either returns null, the NullPointerException is thrown while the constructor arguments are evaluated. That is before execHttpGet's own try, so the exception escapes the launch block. With no handler on that bare CoroutineScope, it probably reaches the default uncaught handler and crashes the process.

I plan to wrap the whole construct-and-send in a try/catch on Exception inside the coroutine and log it with Log.e(TAG, "sendInfoStat(): " + message). That also covers anything the InfoStatsVariables getters might throw. A CoroutineExceptionHandler is the other option, but a local try is simpler and keeps the unscoped launch as it is. I also want to drop the !! on getAndroidDeviceId. That only compiles if its return type is non-null or grcuser is nullable, which I still need to confirm. The getIdGrupo !! stays for now, but its failure is caught and logged. I should also check that TAG and the Log import exist in this file. A test should call sendInfoStat with no group id stored and assert that there is no crash and that an error is logged.